AppUpdateManager registers a Play Core install-state listener when it is constructed and never removes it. After the hosting activity is destroyed, the listener and the activity it captures stay referenced. The listener should be detached automatically when the activity goes away, so the activity is not leaked across recreations.

Right now the constructor stores the activity and request code, picks either the injected playService or one from AppUpdateManagerFactory.create(activity), and calls play.registerListener(installListener). Nothing ever calls unregisterListener. The listener probably holds a reference back to this manager, and through it to the activity. That means every rotation or recreation leaves a stale activity attached to the update manager. I could add a public cleanup method and rely on callers, but forgetting it would silently reintroduce the leak.

Instead I'll hook into the activity's lifecycle when the activity implements LifecycleOwner, which AppCompat and ComponentActivity do. On ON_DESTROY I'll unregister installListener. A plain android.app.Activity that isn't a LifecycleOwner keeps today's behaviour, which is acceptable for now. This needs androidx.lifecycle on the classpath, and the build file should probably be checked for that. A test should use a LifecycleOwner activity with a fake play service, drive it to ON_DESTROY, and verify unregisterListener is called exactly once with the same listener that was registered.